Fragment arguments in the activities are passed under bare string literals such as "office" and "locsArray". Each fragment has to read the same text back, so a typo or rename on either side silently leaves the argument missing. The keys should have one shared definition owned by each fragment.

OfficeActivity builds two tab bundles today. One holds the office under "office" for OfficeInfoFragment. The other holds the location list, converted to a Location array, under "locsArray" for LocationFragment. The fragments presumably read those keys with their own matching literals. Nothing ties the two sides together, so a mismatch shows up only at runtime as a null argument. I want each fragment to declare its key as a public constant, such as OfficeInfoFragment.OFFICE and LocationFragment.LOCATIONS, and the activity to reference it.

Putting the constant on the receiving fragment makes sense because the fragment is the consumer and defines its own contract. A shared global keys class would couple unrelated screens. The constants must keep the current string values, or at least both sides must switch together, so each fragment's read side needs a look. The same pattern applies in the other activities: Terminal, Service, Event, TrainFerry, Movie, Showtimes and EventsCategories. A test should check that each fragment receives its argument when created through its tab listener.